Forwarding an article through the /Article/getMp request still uses the client's default connect and read timeouts, even though the handler logs that it is extending them. Slow article fetches can therefore fail before the server answers. That request, whether sent as GET or POST, should wait 60 seconds to connect and 60 seconds to read. Every other request should keep its normal timeouts.

In GlobalHttpHandlerImpl, both the GET and POST branches detect "/Article/getMp". They call chain.withConnectTimeout(60, SECONDS).withReadTimeout(60, SECONDS) and then immediately take .request() from the result. The rebuilt request still carries the smsKey header and the new URL or form body. But withConnectTimeout and withReadTimeout return a new Chain, and only that chain's proceed() would use the new timeouts. Here that chain is thrown away after .request(). The timeouts only survive if the code that later proceeds uses that same chain. The handler only returns a Request, so the caller probably proceeds on its own chain with the defaults. That explains why the log line prints but nothing changes.

A Request cannot carry timeouts, so I'll mark it instead. I'll add two headers, GlobalConfiguration.CONNECT_TIMEOUT and GlobalConfiguration.READ_TIMEOUT, each with the value "60". An interceptor in the OkHttp setup then reads them and calls withConnectTimeout and withReadTimeout on its own chain before proceeding. That needs a look in GlobalConfiguration: the constants and that interceptor probably have to be added there. The interceptor should strip the headers so they never reach the server. It should also ignore requests that don't have them. With the timeout calls gone, the TimeUnit import is no longer used.

A test should add an interceptor behind the app's own, call CommonService.articlegetMp, and assert that connectTimeoutMillis and readTimeoutMillis are both 60000.